ShowImageActivity's picture list adapter is still a hand-written BaseAdapter. It repeats the same count, item, id and view-recycling code that the shared row adapter in the adapter package already provides. It should use that shared base like the other list adapters, so each list only says how a row is filled. Picture rows must look and behave exactly as they do now.

Today PictureAdapter overrides getCount, getItem and getItemId on the pictures list. In getView it inflates R.layout.show_image_item when convertView is null. It then binds the row: sets the ImageView's content description to the file name, loads the file with Glide, and checks the CheckBox when chosen contains the path. RowAdapter<T> already does all of that scaffolding. Its getView inflates the layout given to the constructor when convertView is null, calls bind, and returns the row. So I can make PictureAdapter extend RowAdapter<String>. Its no-arg constructor passes ShowImageActivity.this, pictures and the layout, and the old getView body moves into bind(View, String). The ViewGroup import then goes away.

SendNewsGridImgAdapter gets the same treatment. It builds its cell in code rather than from a layout, so RowAdapter needs an overridable newRow() that inflates the layout by default, with getView calling it. Overriding getView in the subclass would bring back the duplication I am removing.

One thing needs care. The adapter must hold the same pictures list the activity mutates before it calls notifyDataSetChanged, not a copy. I should check that RowAdapter keeps the reference. A test should confirm that rows still show the right image and checked state after the list changes and rows are recycled.